On a device without Bluetooth, the Bluetooth screen still lets the user press the scan button. This crashes or leaves a loading dialog spinning forever. The same spinner also hangs when the adapter refuses to start discovery. The scan button should fail quietly and close any loading indicator.

Right now startDiscovery turns on the indeterminate progress indicator, cancels any scan already running, and calls bluetoothAdapter.startDiscovery() without checking it. When the device has no Bluetooth, bluetoothAdapter is null, so the isDiscovering call throws. Before that, a loading dialog is probably already up from the button handler. When startDiscovery returns false, nothing ever clears the progress indicator or the dialog, because the broadcast that normally ends the scan never arrives. The "当前设备不支持蓝牙" toast on creation suggests the activity already detects the unsupported case but keeps running.

I'll return early when the adapter is null and call dismissLoading. I'll also check the boolean from startDiscovery and, on failure, reset the progress indicator and dismiss loading. Guarding here rather than disabling the button covers every caller of startDiscovery. The test should build the activity with Bluetooth unsupported, check for the toast, click the button, and assert that the latest dialog is not showing.